The shared library has renamed its logging and remote-config helpers. Logging now goes through DebugLog, not Logger2, and the remote-config defaults map is now `defaults`, not `defaultValues`. FontUtils still uses the old names, so it no longer builds against the library. Bring it in line without changing its behaviour.

In getFont's catch block, FontUtils logs the exception through Logger2.logWarningWithThrowable with tag "sb1". It then reads "non_fatal_report_ratio" from FirebaseRemoteConfigManager, using manager.defaultValues as the fallback. A non-positive ratio is treated as 100. The exception is reported when the ratio exceeds a random draw. Other callers such as TaskListDialog, SplashActivity and PaintingTaskFrameRenderer are moving to DebugLog and manager.defaults, so this file has to follow the same names or it breaks. I keep the change to the two references. The tag, message, config key, `as Long` cast, the non-positive fallback and the comparison all stay exactly as they are.

I could wrap the old names in aliases, but that would leave two spellings of the same API in the codebase. Renaming at each call site is cleaner. The cast still needs a look: if `defaults` holds a non-Long for that key, it would throw inside the catch block. A test should force the font load to fail and then check two things. The warning must go through DebugLog with the same tag and message. A ratio of zero or below must still report every time.